The name-change screen still reaches the loading HUD and the shared API client through Java-style getter calls, `getHud()` and `ApiClientManager.getApiClient()`. Other screens are moving to plain property access for these two, so this screen should read `hud` and `ApiClientManager.apiClient` the same way. That keeps the codebase consistent and keeps this screen compiling against the shared base class and client manager. The duplicate-name check, the rename request and the show/dismiss timing of the HUD must not change.

Today `MyChangeNameActivity` shows the HUD in the click handler after calling `checkUserNameExist()`. That method quotes the entered name with `JSONObject.quote`, queries `getUserInfo` through `ApiClientManager.getApiClient()?`, and dismisses the HUD with a dialog when results exist. Otherwise it calls `changeUserName()` and keeps the HUD up. `changeUserName()` sends `changeUserName` only when `localUserInfo()` returns an id. Both error paths dismiss the HUD. Every HUD and client access goes through a getter method.

The same swap is going through the other activities and fragments, probably because `ApiClientManager` and the base class now expose these as Kotlin properties. Getter-call syntax then either stops resolving or is just out of place. The fix is mechanical. I replace each `getHud()` with `hud` and each `getApiClient()` with `apiClient`, and keep the `this.` receivers and the `?.` chain as they are. I want no behaviour change, so I leave the rest of the flow alone: the `results.size > 0` test, the quoted `where` string, the `System.out.print` logging and the places where the HUD is shown or dismissed. I still need to check how nullable `apiClient` is typed. Elsewhere it is chained without `?.`, and if it turns out non-null, the safe calls here only produce warnings. I'm leaving them for now.

Any remaining getter-style callers in the files not open here must be updated the same way, or the build breaks. A test, or a manual check, should pin down three things. A duplicate name dismisses the HUD and shows the "用户名重复，请重新输入" dialog. A new name keeps the HUD up while the rename runs. A failure in either request dismisses the HUD.